The `isLast` method on `EnumControleData` decides whether a step is the final one for a given service type. Its signature is hard to read. One flag shares its name with a field of the enum and hides it. Another flag's name does not say what it means. The route is passed as a raw integer and compared with a bare 3. Callers and reviewers cannot tell what they are supposed to pass. Please make the inputs say what they mean and drop the magic number, while keeping every result exactly as it is today.

Today `isLast` takes `cdOcorrencia`, `tpAtend`, `companhia`, `semDestino` and `km`, and works out the answer from thresholds counted back from `values().length`. The REMOCAO branch checks whether `cdOcorrencia` equals 3. Reading that branch, the 3 is really the round-trip route. The `km` flag switches every threshold except the AREA_PROTEGIDA/EVENTO one down by one, which fits "destination released from mobile" better than a distance. `companhia` raises the lower bound in the final branch, which matches "the removal data is already filled in". The `km` parameter also has the same name as a field, so inside the method only the parameter is visible. The doc comment has to warn about that, which is a sign the name is wrong.

I will rename the parameters to `idPercurso`, `remocaoPreenchida` and `liberacaoDestinoMobile`. I will compare against `EnumTipoPercurso.IDA_VOLTA.getId()` instead of the literal 3. Leaving the 3 with a comment would still hide where the value comes from. Using the enum ties this method to the one place where route ids are defined. The types and the order of the parameters stay the same, so positional callers keep compiling with no edits. Renaming means the parameter no longer hides the `km` field, so I can drop that warning from the doc comment. I will update the worked-cases comment to use the new names.

A few edge cases need care. The null guard on `idPercurso` must stay, so a null still counts as "not round trip". A null `tpAtend` still falls to the final branch. I need to confirm that `IDA_VOLTA.getId()` really returns 3, or behaviour changes silently. I also need to check its return type. If it returns a boxed `Integer`, then `==` against the boxed `idPercurso` compares references rather than values, and the comparison has to be written so it compares values. The thresholds still depend on there being 8 constants, and that fragility stays as it is.

A test should pin the results for each branch. It should cover PROCEDIMENTO at ordinal 3, and at 2 with the mobile flag. It should cover REMOCAO at 5, 7, 4 and 6 for the combinations of round trip and mobile flag, with a null route treated as not round trip. It should cover AREA_PROTEGIDA or EVENTO without a destination at 7. Finally, it should cover the `>=` lower bounds of 3, 2, 5 and 4 in the default branch. These tests should pass unchanged before and after the rename.